Two tests are flaky: the one where a past program of another day plays its replay with the seek bar, and the radio variant of it. They click another day's cell, then wait for the first program to have status 3. That status can already hold for today's list, so the tests may go on before the new day's programs load. They should reliably act on the chosen day's programs.

Right now both tests click the third cell of the week view (index 2 in the first child of `weekDataView`) and then wait with `until` for `program(screen, 0)` to report status 3. That wait is meant to detect that the other day's list has loaded. It doesn't, because today's first program can also be over and report status 3. In that case the wait passes at once, and the test reads `videoId` and clicks the first row of today's list. So the replay it checks may belong to the wrong day, or the list may change under it mid-test. The wait condition needs to depend on the list itself having changed, not on a status both days can share.

I'll record the first program's video id before the click and wait until it differs. I'm putting that in a `day(screen, cell)` helper and using it in both tests, in the broadcast screen and in the radio controller opened from the started activity. The TV test class already has a `day` helper, and I'm giving it the same wait so the two stay consistent. This assumes two days never start with the same video id, which seems a reasonable assumption. The existing status-3 wait stays after the helper, because it still confirms that the program is a past one. The tests should pin down that the replay id comes from the chosen day.